The person F7 list plugin names its distinct-row data provider HRQueryExactMatchListTestDataProvider. It also spells a local set "onBoradEmployeeSet". The "Test" suffix is misleading. This class is the production provider. It is selected for the employee-quit F7 list in search mode when the querylastonbrd parameter matches, and it is not a test fixture. Anyone reading the code or a stack trace is pointed the wrong way. The class and the variable should get accurate, correctly spelled names. The filtering behaviour must stay exactly as it is. This cleanup goes along with similar naming fixes elsewhere in the codebase.

Right now beforeCreateListDataProvider checks three things: billFormId equals HRPI_EMPLOYEEQUITF7LIST, listModel equals SEARCH, and queryLastOnBrd equals QUERY_LAST_ONBRD. When all three hold, it installs a nested static provider called HRQueryExactMatchListTestDataProvider. In every other case it defers to the parent. The provider extends HRQueryExactMatchListDataProvider and overrides getData. It takes the parent's page and keeps at most one row per person, the row with the latest startdate. If the person has any on-board employee, it drops all of that person's rows.

Nothing about this is a test. The name is simply wrong, and I want to rename the class to HRQueryExactMatchDistinctListDataProvider. Its actual job is to make the exact-match list distinct per person. In getData, the local set onBoradEmployeeSet has a typo, and I'll rename it to onBoardEmployeeSet. It appears in four places: its declaration, the add inside the loop, the LOGGER.info argument list, and the keep/remove check in the iterator loop. All four have to change together or the method won't compile. The log format string does not contain the variable name, so the log output stays the same.

I thought about pulling the provider into its own top-level class instead of only renaming it. But it is package-private and nested, and its single caller is this plugin. A rename is enough and keeps the change small. The class is static and has no visibility modifier. It could still be referenced from somewhere else in the same package, such as a test, so I still need to search the project for the old name before I finish. The instantiation in beforeCreateListDataProvider is qualified as PersonF7DistinctListPlugin.HRQueryExactMatch…, and that reference must be updated to the new name. There might also be metadata or configuration that names the class by string. That seems unlikely for a nested class created with new, but it's worth a quick look.

The behaviour has to stay exactly the same. That includes the per-page filtering: a page can still come back with fewer than limit rows. The branch conditions in beforeCreateListDataProvider and the parent fallback are also unchanged. Other files are getting the same kind of cleanup in this pass, such as donotingOperation, chargePersonlList, and the Lable suffixes. I'll keep this file limited to renames so the whole set can be reviewed as purely cosmetic.

A test for this should pin down the behaviour, not the names. The search-mode quit F7 with querylastonbrd set should get the distinct provider, and other combinations should get the parent's provider. For a person with two non-on-board employees, only the one with the later startdate should remain. For a person with at least one on-board employee, none of their rows should remain.